FocusRouter still refers to the application's old type and class names. It types its app field as LadderPane, reads the grid from MainFrame.hexGrid, and takes fonts and the help message from SystemStrings. Other classes have moved to the current names: TL50, FieldEditor and the shared string/font holder. FocusRouter needs to follow so the project builds and uses one set of names.

Right now the constructor sets app from MainFrame.hexGrid, and the field is declared as LadderPane. The small, normal and bold fonts are built from SystemStrings.sansSerifFontName and SystemStrings.fontIncrement, and the initial message is SystemStrings.f1HelpMessage. Elsewhere the main frame is now TL50, whose static hexGrid is declared as FieldEditor. TL50 and MainWindow already read strings and fonts from Resources. That leaves FocusRouter pointing at names its neighbours no longer use, so I only repoint the references. The font sizes (9, 11 and 11 plus the increment), the light gray background, and the mouse and focus listeners stay exactly as they are.

A cast or adapter that keeps LadderPane would be the wrong fix. The field has to match the declared type of TL50.hexGrid, or the assignment won't compile. Any other code in this file that uses app probably needs a check that FieldEditor provides the same members. The real test is that it compiles, and that the router still starts with the F1 help message and the same fonts.